The sale repository fails to compile against the updated sale-page input model and remote data source. The model now names its sort field differently, and the remote calls expect a different argument name. The sale tab's page loading and recommendation carousel must build and keep working.

SaleRepositoryImpl builds a SalePageInfoInput in two places, passing `sorter = sorter`. It then calls `remoteDataSource.getSalePageInfo(request = input)` and `getSaleRecommendCarousel(request = input)` with named arguments. The input model now calls that field `sorting`, and the data source methods now name their request-body parameter `body`. So each named argument here no longer matches a parameter and the file stops compiling. I keep the local parameter `sorter` as it is, so callers of the repository are unaffected, and only change the named labels: `sorting = sorter` in both SalePageInfoInput constructions, and `body = input` in both remote calls.

Switching to positional arguments would also compile, but the named style is how this file reads, and it keeps intent clear if parameters get reordered. Behaviour should stay the same. I still need to look at how the renamed `sorting` field is serialized in `toRequestBody()`, because the request JSON key may change with it. A test should assert that the sort value ends up in the request body under the key the server expects, for both page requests.